The phone contact screen has been reworked from a standalone activity into a fragment, and the comparator used to order contacts by name now lives with that fragment. The contact data-access class still references the old activity's comparator, so it no longer builds against the new screen. Point its sorting at the fragment's comparator so contact lists keep the same ordering.

PhoneContactDaoImp sorts contacts in two places. One is the method that concatenates the letter/Chinese group lists and then calls Collections.sort. The other is getAllPhoneContactByContactId, which queries contacts that have a ContactId and a Flag not equal to "-1", then sorts them. Both currently construct PhoneContactActivity.ComparatorPhoneContact. Since the contact UI moves to PhoneContactFragment and its nested ComparatorPhoneContact comes along, the import and both instantiations need to follow it. Nothing else in this class depends on the activity.

I could move the comparator into a neutral utility class so the data layer stops reaching into a view class. That would be cleaner, but it widens the change. Staying with the fragment's nested class keeps this a straight rename. I assume the comparator's logic is unchanged in the move, and that still needs a look. If it is, ordering is identical, and the stable-sort note in the comment still holds: the group order survives only among contacts the comparator treats as equal. A test should check that both methods return names in the same order as before, including mixed letter and Chinese names and ties.